Several Robolectric test classes, including MyOrderTest, NotePagesTest, NotebookDetailTest, NotebookFoldersTest and MyCollectionTest, each carry their own private copy of a helper. It reads the body of the request that the fake server recorded for a given path and URL-decodes it. The copies have already drifted: one declares a checked exception and the others wrap failures in an AssertionError. Reading a form body should be a single shared capability of the test server that every test uses the same way.

Today each of these test classes defines a private static form(path) that calls TestServer.request(path), reads the body as UTF-8 and passes it through URLDecoder.decode with "UTF-8". In MyOrderTest the helper declares throws Exception. In NotePagesTest, NotebookDetailTest, NotebookFoldersTest and MyCollectionTest it catches the exception and rethrows it as an AssertionError. The logic is the same everywhere, so the copies are pure duplication. The split in exception handling means a new test author has to pick one style or copy a copy. I will move this into TestServer as a static form(String path) next to request(path), which it builds on, and call TestServer.form at every site. Then each class can drop its helper and its java.net.URLDecoder import.

The shared version should follow the AssertionError style rather than throwing a checked exception. Tests like the MyOrderTest ones then do not need a throws clause to call it, and a decoding failure still fails the test clearly. One edge case remains. If no request was recorded for the path, request(path) probably returns null, and reading its body would fail at that point. The existing tests await a condition before reading the body, and the move doesn't change that. Callers elsewhere in the project, in files I haven't opened yet, may have the same helper and still need a look. The assertions themselves, such as "ids=n1" and "marker=&limit=10", already pin the decoded bodies, so they serve as the check that the shared helper behaves like the old copies.